When getIndicator in ChartView4 is asked for an indicator that has no stored style and has never been saved, it fails with a null-related crash instead of returning usable settings. It should return an IndicatorData with its default values, so indicators that were never configured still load.

Today getIndicator first asks getItem(-2).getStyle for the style. If that gives null, it rebuilds an IndicatorData from dataStore entry -1, reading the label, line width and custom colour by dataID and id. The line width is cast to Number and has floatValue() called on it with no null check. The comment already warns that this entry must be present. For an indicator that was never saved, the value is null and the call throws.

I add one check right after the new IndicatorData is created. If the stored "indicator_line_width" is null, I return the object as it is, still holding its defaults. I would rather treat a missing line width as "never saved" than null-check each field one by one, because a half-filled object mixing nulls and defaults is worse. The comment should describe the new behaviour. A test should ask for an unsaved id and expect default values, and ask for a saved id and expect the stored values to be read as before.